The contact detail fragment branches on raw integers for the contact state: 10, 20, 23, 30 and 40 pick which view to load, decide whether the group loader starts, set the notification checkbox, and get written back to `contact_state` after a deletion. The meaning of these numbers lives only in comments and in the reader's memory, and other screens repeat the same literals. Use the names the project contract defines for these states, so the code reads by meaning and stays tied to one definition. Behaviour and stored values must stay exactly as they are.

Today `contactType` is compared against bare numbers throughout the fragment. `onActivityCreated` starts the `GroupQuery` loader only when it equals 40. `loadView` switches on 10 (soulmate), 20 and 23 (MTF), 30 (friends) and 40 (group). The dual-notification checkbox is checked only when the type is 20. Two server-response handlers write 30 into `contact_state` along with an empty `contact_external_import_hashcode`. The comments exist mainly to explain what these numbers mean, which shows the literals are not self-explanatory. 23 in particular reads as an MTF variant with notifications off only because it shares a case with 20.

I want each literal replaced with the matching constant in `QuasafenContract.ContactStateType`: MY_CONTACTS_SOULMATE, MY_CONTACTS_MTF, MY_CONTACTS_MTF_NOTIFICATION_OFF, MY_CONTACTS_FRIENDS and MY_CONTACTS_GROUP. I'd rather use the contract's existing names than private constants in this class or an enum. The values are stored in the database column and switched on directly, so they have to be compile-time ints to stay valid as case labels. The other call sites then share a single source of truth. I still need to confirm that each constant holds exactly the value it replaces, because a mismatch would silently send contacts to the wrong view or store the wrong state.

The same literals are spread across other screens, and they should move together so the codebase doesn't mix the two styles. `NotificationsFragment` writes 10, 20 and 30 to `contact_state` and switches on notification types 12 and 22. Those two belong under `NotificationType`, not the contact-state group. `ConversationActivity` checks 40 for the group adapter flag and for `markDisplayed`, and 20 for attaching the soulmate JID. Any remaining occurrences elsewhere in the project are probably worth a search.

Edge cases are mostly about keeping meaning intact. The checkbox must stay checked for the MTF state only, not for the notification-off state. Both 20 and 23 must still route to `loadMtfView`. Types outside the listed cases must keep falling through as they do now. A test should check that each constant equals its old literal, and that `loadView` dispatches to the same method for every state as before. After each deletion path, the stored `contact_state` should still read back as the friends value.